The lesson fragments do not share one vocabulary. Some still call the analytics initializer through a short, opaque name, `d.e.a.a0.a`, which tells a reader nothing. Others use a tracker under a different package. The navigation calls on the screens loader and the lesson indexer also go by names that vary from one fragment to the next. I want every lesson fragment, starting with the serial-53 screen, to initialize analytics and move between completed, pending and regular lessons through the same readable, descriptive calls. The screens then read alike, and a change to any of those collaborators only has to be followed in one form.

This fragment initializes analytics in `onCreateView` by calling `a0.a(getContext(), "YOUR_APP_ID")`, imported from `d.e.a`. What that does is unclear from the name alone. The next and back handlers pick a target by checking `completedLessons` first, then `pendingLessons`, and otherwise use the plain lesson number. They call `showCompletedLesson`, `showPendingLesson` and `showLesson` on the `CompletedandPendingScreensLoader`. Sibling fragments already call the loader and the indexer by other names, so the same operation reads differently from screen to screen.

I'll point this file at the shared `app.analytics.AnalyticsTracker.init` with the same context and app-id string. I'll also switch the loader calls to `loadCompletedScreen`, `loadPendingScreen` and `loadScreen`, which is what the neighbouring fragments use. I'm renaming instead of adding a per-fragment wrapper because the loader and tracker are shared, and one name per operation is the whole point. The branching order, completed before pending before plain, stays exactly as it is. So does the rule that next only moves when `yesRadio` or `noRadio` is checked. The indices passed are the same variables as before.

The loader class itself and every other lesson fragment must agree on these names. Any file still calling the old methods or importing `d.e.a.a0` won't compile. A build across all fragments is the main check. Beyond that, a test should confirm that next and back still load the completed index when `completedLessons` is set, the pending index when only `pendingLessons` is set, and the plain lesson number otherwise.